Tapping a row in the ledger's record list should open a detail dialog for that session. Today the dialog's title and its close button are unimplemented and just throw, so the detail cannot be shown. The dialog should be titled with the record's type and whether it ended normally or early, and it should close back to the list.

In CapturedPair, kinds 8 and 7 are handled, but any other kind, including 9 (the ledger record dialog's title), falls through to the default branch and throws UnsupportedOperationException("job 12"). I'll add a case 9 that casts the captured value to FocusSession. The title is "渡劫记录 · " when its kind is TRIBULATION and "闭关记录 · " otherwise, followed by "正常" when the outcome is NORMAL and "提前" otherwise. The text goes through me1.b with default arguments. Building the string inline keeps it beside the other merged lambdas. This leaves no default branch, so an unknown kind will just return ci1.a quietly. That is acceptable as long as every kind constructed is 7, 8 or 9, which is worth checking.

The dialog also needs its close label. vj kind 3 should render "关闭" in the session's accent colour, and its call signature takes a scope. StateResetAction also gains the kz interface, probably so it can act as the close handler. The test should open a normal two-hour 闭关 row, expect the title "闭关记录 · 正常", the actual duration and the attempt entries, then click 关闭 and see the list again without the title.